The receipt list composable still declares its column layout policy and its text styles with project-specific wrapper types, such as ColumnMeasurePolicy and TitleText, instead of the standard Jetpack Compose types they represent. That makes the code harder to read, ties it to aliases that the other composables are dropping, and gets in the way of passing these values to anything that expects ordinary Compose types. Please have the receipt rows use the standard Compose layout-policy and text-style types, with no change to how the receipts look or lay out.

In ReceiptComposables4, the receipt row builds a weighted column next to the logo. The column gets its measure policy from ColumnLayouts.measurePolicy, and the result is held in a local typed as ColumnMeasurePolicy. Further down, the title, amount, number and date texts each get a style from DanaTypography (titleStyle, subtitleStyle, bodyStyle, and captionStyle passed through TitleText.copy), and each is held in a local typed as TitleText. Those styles go straight into TextUi.text as the style argument. Nothing about the values themselves is wrong. The trouble is the declared types: they are project-local names for what are really a Compose MeasurePolicy and a Compose TextStyle.

The other composables touched in this same effort (ComposeComponents, PaymentCardSheetContent, ComposeBankCardContent) are moving the same way. They retype ColumnMeasurePolicy and MeasurePolicyResult locals to MeasurePolicy, TitleText locals to TextStyle, ColorLocal to ProvidableCompositionLocal, and an AnnotatedText return type to AnnotatedString. To keep the receipt screen consistent, I'll declare columnPolicy as androidx.compose.ui.layout.MeasurePolicy and the four style locals as androidx.compose.ui.text.TextStyle, and add those two imports at the top of the file.

I could introduce a new shared alias, or change the return types of DanaTypography and ColumnLayouts themselves. Neither fits. The point is to talk in framework types, so another alias only adds indirection. Changing the producers is a wider edit that other call sites depend on. Changing only the declared local types is the smallest step, and the other files follow the same pattern.

I'm keeping TitleText.copy as the helper that derives the date style from the caption style, as PaymentCardSheetContent and ComposeBankCardContent do with TitleText.copyWith. What I still need to check is that its return type, and the return types of the DanaTypography style functions and ColumnLayouts.measurePolicy, can be assigned to TextStyle and MeasurePolicy without a cast. I also need to check that the TextUi.text style parameter accepts a TextStyle. If any of these really return a distinct subtype or an unrelated class, the retype won't compile and the producer would need attention first. The localColors local stays typed as CompositionLocalKey here. That is outside this change, even though the neighbouring file moves its equivalent to ProvidableCompositionLocal.

Behaviour shouldn't move at all. The arguments and flag bits passed to TextUi.text, and the hard-coded mask literals in those calls and in TitleText.copy, stay exactly as they are. So a check should pin down two things. First, the module compiles with the new declarations. Second, a receipt row renders exactly as before: the title is weighted and uses the primary text colour, the amount uses the secondary colour, and the number and date use their existing styles and padding. A screenshot or semantics test on one receipt item, run before and after, would catch any accidental style or layout drift.